The order check widget comes up empty when its view is recreated, for example after a configuration change, or when it attaches after the presenter has already sent the order details. It should show the latest order details whenever a view attaches, so users don't see a blank summary.

Right now WidgetOrderCheckView is annotated with SkipStrategy. The generated OrderCheckViewState passes that same strategy to InitDetailsOrderCommand. With SkipStrategy, a call like initDetailsOrder that arrives while no view is attached is dropped, not stored. When a view is recreated or attaches late, nothing replays it, and the widget stays empty unless the presenter happens to call again. The fix is to keep the call so it can be replayed. AddToEndSingleStrategy fits because initDetailsOrder describes the whole state: it stores only the latest command of that kind, so repeated updates don't pile up.

Plain AddToEndStrategy would grow the command queue with every call. OneExecution would still lose the state on recreation. The interface-level annotation and the strategy class in the view state must change together. Other methods on the interface probably inherit the new default, and that still needs a look. A test should check that initDetailsOrder called with no view attached is delivered once a view attaches, and that only the last of several calls is replayed.